Incremental syncs can miss records. The "last pulled" timestamp saved after a download is taken when the download finishes, so server changes made while the request was in flight fall before that mark and are never fetched. Each sync's checkpoint should mark when its request started, so the next sync picks those changes up.

Right now DownloadAccountListAsycTask asks for accounts changed since last_accounts_pulled_time. After a 200 response, it parses the list, and if the insert returns more than zero, it stores InfogeonUtil.getUnixTime() as the new checkpoint. That time is read after the network call and the database insert. Anything the server changes between sending its response and that moment sits before the new checkpoint. The next request skips it, so the client loses it quietly. The fix is to read the Unix time just before calling callWebServiceAccountList, keep it in a local requestTime, and store that value under the same success condition. I don't try to use a timestamp the server returns, because the current code doesn't parse one.

With the earlier checkpoint, the next pull may fetch some records again. That looks acceptable, since insertAccountsData already receives getAllAccountsGuids(), probably to handle rows it already has. The same pattern is in the taxonomy, field points, lead, profile field, profile field data, modules and channels sync code, so each of those gets the same fix. A test should check that the stored checkpoint equals the time taken before the request, not the time after it.